The view binding classes, including ImageBindingImpl, refer to the data binding library through short, unclear names: e_2, o_2, o_2.i_2, and methods like C, M, z, H, x, N, D and m. These names do not match the public androidx data binding API. The code is hard to read and review, and the @Override methods may not line up with what ViewDataBinding actually declares. ImageBindingImpl and its sibling binding classes should use the standard DataBindingComponent and ViewDataBinding types and method names. Behaviour must stay exactly the same.

ImageBindingImpl currently gets a binding component of type e_2. Its public constructor maps the root view's two bound views through o_2.C, passing the static sIncludes (typed o_2.i_2, set to null) and sViewsWithIds. The private constructor hands the ImageView at bindings[1] to the ImageBinding2 superclass and clears the tag on the FrameLayout at bindings[0]. It then calls M(root) and z(). The overrides are all trivial. z sets mDirtyFlags to 0x1L and calls H. x reports whether mDirtyFlags is nonzero. N always returns true, D returns false, and m resets mDirtyFlags to 0. From their positions and bodies these map cleanly onto setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, with C being mapBindings and i_2 being IncludedLayouts.

I am renaming to the real library names instead of adding wrappers or aliases. These methods override ViewDataBinding, so the @Override names must be the library's own names or they will not compile. Aliasing would also leave the same confusion in place.

The same renaming has to happen in every binding class that uses these names, such as SwitchBindingImpl, ContainerBinding, SettingsBinding and ViewPagerTabsBindingImpl. The superclasses, including ImageBinding2, probably need their constructors changed to accept DataBindingComponent; I still need to check that. The mapping count of 2, the bindings indices, the dirty-flag values and the synchronized blocks all stay as they are.

A test should inflate the layout and confirm a few things:
- The ImageView is wired up.
- hasPendingBindings is true after construction and false once executeBindings runs.
- setVariable returns true for any id.